Host-based tests set up the environment unevenly. PushTest, UpdateAndDownloadTest and SessionTest each point the store-listing URL at the fake server on their own, and only some of them start Firebase. Every HostTest should begin the way a real device does, with the store link on the test server and Firebase ready before the first screen.

Today HostTest's setup starts or resets SocietyServer and calls host(server.baseUrl()). Then each subclass adds its own piece. PushTest's @Before sets VersionCheckTask.storeListingUrl and keeps a static firebase() helper that builds FirebaseInitProvider from the resolved "in.alderia.chsvishva.firebaseinitprovider" provider info. UpdateAndDownloadTest sets the URL and calls PushTest.firebase(). SessionTest has a @Before that does nothing but set the URL. Any other subclass probably gets neither step, so the version check may reach a real address, and Firebase may be missing when the app's first screen expects it.

I'll move both steps into HostTest's shared setup, right after host(...), so they run for every test. I'll resolve the provider through App.context's package manager. I'll delete the per-class copies along with their imports. That drops SessionTest's @Before entirely, and PushTest's token test no longer calls firebase() first. That test still has to see exactly one FirebaseApp, so it will show whether creating the provider once per test causes double initialisation.